When the multi data-set endpoint merges results from several upstream calls, each data point's property indices still refer to its own call's property list. They do not refer to the merged list, so points from later calls name the wrong property or an out-of-range one. Merged responses should resolve every point's properties correctly.

Right now, for each upstream call, the code appends that call's data points unchanged to dataPoints and then adds its ResultInfo to resultInfos. A DataPoint's getProps() holds integer indices into the properties of the ResultInfo it came with. The merged properties hold each key once, in first-seen order. So once a second call has a different key order, or shares keys with earlier calls, its indices point at the wrong entries. I want to rewrite each point's props to positions in that merged order. To do that, I add the current ResultInfo first. Then I walk resultInfos and collect the distinct keys in order, and map each prop through the current call's properties by key to keys.indexOf. Null properties and null props must be tolerated.

I'm assuming the merged property list elsewhere is built with this same first-seen, keyed-once order. That still needs a look, because if it differs the indices drift again. A test should call two upstreams, one with "high" and one with "low,high". It should check that the merged properties read high then low, and that both points resolve to "high".